Single-argument callbacks, such as the ad-plan screen's custom duration handler, are typed with a private one-argument callback interface instead of Kotlin's standard function type. That keeps them incompatible with code that expects a standard one-argument function. They should be typed uniformly as the standard type, so they can be passed and invoked interchangeably.

In the ad-plan screen content, the remembered customDurationAction is cast to x70 before it is handed to t62.h as the text field's change handler. Alongside this, implementers such as ListIndexAction, AdScopeSelectionHandler and ViewModelCallback are moving from x70's j method to Function1's invoke. ListItemGetter and the fields in SessionInvoker are moving from OrderListener to Function1 in the same way, and ReleasingDelegate.d now returns Function1. Once t62.h's parameter is Function1, which other call sites such as UpiPaymentSection suggest, the x70 cast here no longer matches. I considered keeping x70 and adapting at the boundary, but that would leave two parallel callback types. Switching to one standard type removes the wrapping.

In this file the cast changes to Function1 and the kotlin.jvm.functions.Function1 import is added. The remaining arguments and flag integers stay as they are. Whatever is remembered for customDurationAction must actually implement Function1, so its construction site still needs a look. A test should type into the custom duration field and check that durationState updates. It should also check that a value like "20" still leaves no preset chip selected.